The playlist manager's preference and load-age code is harder to read than it needs to be. The status save and read paths copy the preferences base-name constant into a pointless local before using it. The age check on a freshly loaded playlist uses cryptic names like lDate, lDateB and lAgeMilliSecs, which hide what is being compared. I want this tidied so the names say what they hold. Loading, staleness decisions, status values and stored preferences must all behave exactly as they do now. It is a readability cleanup only.

In saveStatus and readStatus, PREFERENCES_BASE_NAME is copied into a local preferencesBaseName and passed once to getSharedPreferences, either on the service or on the given ContextWrapper. The local adds nothing, so I pass the constant directly. The null checks, the contains(PREFERENCES_STATUS) guard and the valueOf fallback comment stay as they are. Nothing about which preferences file is used changes.

In the load path, lDate holds System.currentTimeMillis() taken before playlistLoader.load runs. lDateB is the loader's timestamp, and lAgeMilliSecs is their difference. I rename the current time to now and compute ageMilliSecs inline as now minus playlistLoader.timestamp, which drops the intermediate lDateB. The time is still read before load is called, so the captured moment does not shift. The condition stays the same: when maxAgeMilliSecs is greater than 0, an age below 0 or above the maximum sets STALE. Otherwise the existing else branch runs. A zero or negative maximum disables the check. The existing comment about a negative age meaning a future timestamp still matches the code.

This is a pure rename with no signature changes, so no callers need edits. Renaming the field timestamp on the loader class would be a wider change than I want here. The sibling playlist manager gets the same kind of cleanup, replacing the single-letter l with loadedPlaylist and playlist, so the two read more alike. Tests do not need new behaviour, but one is worth having to pin the boundaries. It should check that an age equal to the maximum is accepted, one millisecond over becomes STALE, a future timestamp becomes STALE, and a non-positive maximum accepts any age. A round trip through saveStatus and readStatus should return the saved status.